The settings view models read and write their LiveData through cryptic one-letter calls such as `d()` and `i(...)`. Nothing in the code says what they do, so reading or reviewing the working-hours, notifications, statistics, account and outgoing-calls screens means guessing the semantics each time. These calls should read as the standard LiveData accessors, so that anyone familiar with Android can see straight away where a value is read and where one is published synchronously. Behaviour must not change: the same back events, state updates and error events should reach observers exactly as they do today.

In the working-hours view model, the back handler emits `BackEvent2.INSTANCE` on `backEvents` through `i(...)`. `onWorkingHoursScheduleClicked` reads the current `WorkingHoursState2` twice through `state.d()`, once for the debug log and once for the actual toggle. The state-building method pulls the user response from `meViewModel.getEventsLiveData().d()`, builds the day list, and pushes a new `WorkingHoursState2` with `i(...)`. That state has the schedule flag on only when `isPlanning()` is exactly `Boolean.TRUE`. The planning method reads the same user response the same way. From how they are used, `d()` is the plain getter of current state and `i(...)` is the synchronous setter. The reads are cast and null-checked, and the writes are then observed.

The problem is readability. These calls hide that they are ordinary `getValue()` and `setValue(...)`, so the view models look more mysterious than they are. I want to use the standard names on `MutableLiveData` and `LiveData`. I will not reach for `postValue`, even though it is the other obvious setter. It would make the emission asynchronous and change when observers see a back event or a new state, and I want no behaviour change. These handlers probably run on the main thread already, which `setValue` requires, but that deserves a quick look. Each call needs checking, rather than a blind replace. In particular, `i` must mean the synchronous set at every site, and `d` the current value.

Edge cases stay as they are. Both null checks in the schedule click remain, and the debug log still prints null when no state exists. A missing user response still skips the state update entirely, and null settings or a null `isPlanning` still count as off. The casts on the read values also stay.

The same mapping has to be applied consistently wherever these view models use it. That covers the notifications toggles and theme handler, the statistics navigation and "No user defined." error, the account settings events and state, and the outgoing-calls state and voicemail-drop events. If any site is missed, the codebase is left with mixed naming. A test should pin down that a back click delivers the back event synchronously. It should also check that loading with `isPlanning` set to TRUE, FALSE and null yields a schedule flag of true, false and false respectively, and that a null user response publishes no state.